The Hilt singleton component for the app refers to an ActivityRetainedComponentManager builder entry point by a name that no longer matches the Hilt library in use, so the component does not compile. It needs to reference the current entry point so the app builds again.

Right now MyApplication_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface, and imports ActivityRetainedComponentManager for it. The Hilt internals in dagger.hilt.android.internal.managers now expose that entry point as the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the nested reference probably no longer resolves. The fix is to swap the import and the supertype for the wrapper interface. The other supertypes stay as they are: the two adapter entry points, FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent.

This has to stay consistent with the ActivityRetainedC component, which gets the same kind of update for its lifecycle entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I shouldn't mix the old nested names with the new wrapper names across components. The other component interfaces probably need a look for similar renamed entry points, such as the ServiceComponentManager one, before I assume they are fine. The real check is that the project compiles and that activity-retained injection still works at runtime.